Entries the config blocks are kept out of a registry, but nothing records what was held back, so nothing else can see or later use them. Each registry, on both 1.20.1 and 1.21, should keep its blocked entries by key and expose them.

The 1.21 SimpleRegistryMixin wraps add. Per its comment, entries listed in the config are kept aside instead of being registered, but the mixin holds no state for them. The 1.20.1 mixin needs the same fix. I'll give each mixed-in registry its own final HashMap from class_5321<T> to T. I'll expose it through a BlockingRegistry interface method, getRegistryblocker$blocked, so callers don't have to reach into the mixin class. A per-instance map is better than one shared static map because each registry owns its entries and its own T. The registryblocker$ prefix keeps the member from colliding with vanilla fields or methods.

The add wrapper still has to put the key and value into this map when it blocks an entry. Entries that are allowed must leave the map untouched.

A test should call the wrapper on each version through BlockingRegistry. An allowed entry should return the holder from the original operation and leave the map unchanged. A blocked one should return null and show up in the map. Blocking also has to depend on the registry id: diamond is blocked under item but allowed under block on 1.21.